Several sections of the app settings screen have nothing behind them. Users cannot install a shader pack, either from a zip they pick or by downloading the official pack. They cannot view the release history, export or restore a settings backup, choose the app language, or reset all settings. They also cannot set up gyro aiming or a light gun, or pick a theme preset from there. MediaTek devices get no compatibility notice on start-up. Each of these should work from its section, show clear success or failure, and keep its state across restarts.

The settings view model handles drivers, the Pro state, touch controls and the custom theme library. It writes ordinary settings through the `store` helper, which can also push a value into an emulator section and key. Nothing in it backs shader packs, release history, backups, language, a full reset, gyro or light-gun options, or a start-up notice. The screen sections for these therefore have no logic to call. I will put all of this in the view model, because the screen already talks to it and its `uiState` is where those sections read their flags.

Shader packs can arrive two ways: a zip the user picks, or a download from the address stored under "shader_pack_url" in the "emucorex_hosts" preferences. `ReleaseRepository` reads its own address from that same preference store. Both ways do the same thing: stream the zip into a cache file, hand the file to the importer, then delete the file in a finally block. I will run both through one runner. While `isShaderPackBusy` is set, a second request is ignored. When the work ends, the runner sets an installed or failed message and recomputes `isShaderPackInstalled` from `shaderCacheManager.listPresets()`. Each cache file gets a random UUID name, so two imports cannot write to the same file. The copy adds up the bytes read and throws before it writes the chunk that takes the total past 268435456 bytes. A download fails unless the response code is exactly 200. Any of these failures ends with the same failed message.

Release history loads on the IO dispatcher. A `RateLimitException` becomes a localized message giving the whole minutes until `resetAtMillis`, with a floor of 1. Any other failure shows its own message, or a generic text if it has none. Backup export writes `SettingsBackup.export` as indented JSON with the "wt" mode. Restore reads the whole file and parses it as a `JSONObject` before calling `SettingsBackup.restore`. A file that does not parse therefore throws first and changes nothing. After a restore, `uiState` is reloaded through `preferences.readSettings`.

For the language, a null tag has to remove the key so the system language applies again. The `store` path cannot do that, so this goes straight to the DataStore. The full reset also edits the DataStore directly: it clears everything but writes `ONBOARDING_COMPLETED` back, so a reset does not send the user through onboarding again. The theme preset just calls `preferences.setControlPreset`. The gyro and light-gun setters clamp their values: mode to 0..3, stick target to 0..1, sensitivity to 25..300, smoothing to 0..90 and aim to 0..2. They use `store` without an emulator section, and I still need to check that this overload exists.

The MediaTek check looks at `SOC_MANUFACTURER` on API 31 and later, and otherwise at a `HARDWARE` name that starts with "mt". Only on such a device does the view model collect the dismissed flag into `showMediatekCompatibilityNotice`. Dismissing the notice hides it at once and then saves the flag. Outside this file, AppPreferences probably needs the new keys and the `mediatekNoticeDismissed` flow. `SettingsUiState` needs the shader-pack and notice fields, and the strings for installed, failed and rate-limit messages have to exist. `ShaderImporter` needs to expose `context` and `importArchive`.

Tests should check the following. A picked zip installs and shows the installed message. A download from a host set in "emucorex_hosts" installs too, and a non-200 answer reports failure. A request made while busy is ignored. A rate-limit reset less than a minute away still shows 1 minute. A backup export followed by a restore round-trips the settings, and an unparseable backup leaves them as they were. A reset keeps onboarding completed. Choosing the system language clears the stored tag.